The tests for the Me tab, recorded courses and live classes need some upkeep. When a recorded course's introduction is only whitespace, nothing in the tests checks what the introduction area shows. The wanted outcome is that it shows a sensible fallback, the course title "行测精讲班", instead of a blank. The Me tab test also opens a live class, which the separate live-class test already covers. The class comments still cite issue numbers that mean nothing to a reader. The suite should read cleanly and pin the blank-introduction case.

The Me tab test opens a recorded course, checks that VodActivity receives instance_id "2" and the isclassover flag, and then also taps "面试直播课" and expects an LVBActivity. That last step repeats what the dedicated live-class test already does: it drives chat, the 1024-character message limit and lvb_back. So I am dropping it from the Me tab test. Each test then covers one screen, and a fault in the live class fails only its own test.

The real gap is in recordedCourseKeepsPlacesAndStartsDownloads. The fake server hands the course an ordinary introduction, so nothing asserts what tv_introduction shows when the introduction is blank. A whitespace-only string is the awkward case. A plain empty check probably lets it through, and the user sees an empty panel. I will set the course's "intro" field to a single space through server.setCourse("1", "intro", " ") before vod() starts the activity. Then I will assert that tv_introduction reads "行测精讲班", which is probably the course name the screen should fall back to. The production code that fills this view still needs a look. It should trim before it decides the text is missing, and I should confirm that it takes the title from the same course data.

Setting the field before the activity starts matters, because the introduction is probably bound once when the course loads. The test also still creates 13.mp4 in the download dir and goes on to check player places and downloads. The new assertion sits at the start and changes none of that. I need to check that setCourse affects only this test's server state, so that other tests still see the normal introduction.

The rest is tidying. I will import ListView and TextView rather than using the fully qualified android.widget.ListView in the cast, and move java.io.File below the Robolectric imports. The class comment will describe what the class covers instead of citing "Issue 13". The download test's comment drops its issue number the same way.